The roaming main page fragment still relies on shared constants for its toggle confirmation results ("connect" and "disconnect") and for its deep-link handling (the intent extra key and the deep_link_sub1 query parameter). Those definitions are probably being moved or dropped elsewhere, and the fragment should stop depending on them. Its behaviour must not change: confirming a toggle still reaches the view model, and a deep link still opens the right service detail exactly once.

Today the fragment observes the navigation result under the key "RoamingMainPageFragment". It compares the returned action against ROAMING_TOGGLE_CONNECT_ACTION and ROAMING_TOGGLE_DISCONNECT_ACTION, and forwards a matching one to the view model as OnConfirmConnectRoaming. In handleDeeplink it reads the ARG_DEEPLINK extra from the activity intent and parses it as a Uri. It takes APPS_FLYER_PARAM_DEEP_LINK_SUB1 from the query, then removes the extra. A non-empty id opens the service detail screen. All four names are shared constants. Because the fragment's dependency on them is being cut, I plan to write the string values straight into the fragment: "connectService", "disconnectService", "ARG_DEEPLINK" and "deep_link_sub1". I keep the existing if/else structure.

The risk is a silent mismatch. The producers still need a look: the toggle bottom sheet that sets the navigation result, and whatever puts the deeplink extra on the intent. If they keep using the old constants, they must still emit exactly these strings. Otherwise the confirm taps are ignored and deep links quietly stop navigating. So I check that each literal matches the constant's current value. I keep the read and the removeExtra on the same key, because a typo there would let the detail screen reopen when the fragment is recreated. A test should pin down three things. Each confirmation string reaches OnConfirmConnectRoaming with the same value. An intent carrying a deep link with a deep_link_sub1 value opens that service detail once. A missing extra, or a link without that parameter, does not navigate.